On the new-address form in the mall section, tapping the back arrow in the title bar does nothing: the user cannot leave the form that way. Separately, the address list should hold only one default address. When the user makes a newer address the default, the earlier default should go back to offering "设为默认", so the list never shows two defaults at once. Both are everyday paths through address management and should just work. The mall tests should cover them so they do not break again.

In AddressAddActivity, onClick sends back navigation through a case for R.id.rlyt_back to onBackPressed(). The tap the user actually makes lands on the arrow image, R.id.iv_back, which probably means the click listener and the id in that switch do not line up. I would rather have the switch key on iv_back, the view the test can click directly, than keep the wrapper id and depend on touch passing through to it. I still need to check where the listener is registered, so that iv_back really reports to this onClick.

The second complaint is about the default flag in AddressManagerActivity. Each row has a tv_address_default control. Marking one row as default has to clear the flag on any other row, and the row that loses it must show "设为默认" again. The place where the default is set, and how the list refreshes afterwards, still need a look. The likely cause is that only the tapped row gets updated.

For MallTest, the address scenario already creates a second address, so I extend it. Before filling in the form, I open it, tap iv_back, and assert that the activity isFinishing. Then I open the form again for the real entry. After the new 浙江 address appears in the list, I tap its tv_address_default with clickRow. Then I waitFor the 江苏 row's default control, located with inRow from ScreenKit, to read "设为默认". The test needs new imports for assertTrue and inRow. I use waitFor rather than an immediate check because the update may arrive asynchronously.